The login screen colours its sign-in, registration and reset-password button text with a raw hex literal for white. The reset-password screen does the same. This makes the intent harder to read than it should be. We want these calls to say "white" in a readable way, with no change in what users see. This is part of a small readability cleanup across the login code.

In CustomNarLoginActivity, the style setup builds a ButtonTextStateColor for each of three buttons: sign_in_button, run_registration_button and run_restet_password_button. Each one gets style.general.narRegistratioActionsColor() plus the literal 0xFFFFFFFF. That literal is opaque white, so nothing is broken. A reader just has to decode the hex to know it means white. Android already has a named constant with exactly that value, Color.WHITE. So I import android.graphics.Color and pass Color.WHITE in all three calls.

I'm using the framework constant rather than a project constant or a colour resource. A resource would need a lookup through the context. A project constant would add a new name for something the platform already names. The value doesn't change, so how ButtonTextStateColor assigns the two colours to button states stays exactly as it is. CustomNarResetPasswordActivity has the same literal on its two buttons and needs the same swap, so both screens read the same way. There's no new behaviour for a test to pin down. At most, a check could confirm the text colours are unchanged, since Color.WHITE equals the old literal.